DataSyncManager's singleton accessor does not match how callers reach it. Other code calls DataSyncManager.getInstance() from both Kotlin and Java, but the class only offers an instance property. The project should build cleanly, and a user-initiated disconnect should reach ConnectManager as an explicit DISCONNECT.

Today the companion object exposes `instance` as a property delegated to a synchronized lazy. Callers such as NetworkCallbackListener write DataSyncManager.getInstance(), which a Kotlin property does not provide. The class also calls ServerConfig.instance and ConnectManager.instance. ConnectManager exposes getInstance(), and other code reaches ServerConfig through getInstance(), so these references probably need to follow the same form. Adding @JvmStatic to the property alone is not enough: Kotlin callers would still have to write `.instance`. So I am replacing the property with a @JvmStatic getInstance() function backed by the same lazy, which keeps a single, thread-safe instance.

In the user-initiated close path, the notification currently calls ConnectManager.instance.onConnectStateChanged() with no arguments. It should instead pass the state, through onDataSyncStateChanged(ConnectState.DISCONNECT). I still need to confirm that ConnectManager declares that method. Tests should pin down three things: getInstance() returns the same object on every call, a disconnect with isFromUser set notifies ConnectManager with DISCONNECT, and a disconnect without it does not.